The adapter class behind the playlist picker dialog is being renamed, so MultiSelectionFragment must follow. It imports the adapter, builds it for the "add to playlist" dialog and attaches a listener through the adapter's nested callback interface. All of these have to use the new name so the fragment still compiles. The dialog should behave exactly as it does now.

Today MultiSelectionFragment builds a PlaylistAdapter over listPlaylist with display mode -123. Its anonymous PlaylistActionListener has onPlaylistClick dismiss playlistDialog and then add the selected songs. The adapter class is becoming SongListAdapter, and its holders become SongHolder and AdSongHolder. The constructor signature and the nested PlaylistActionListener interface keep their shape, so here I only need to swap the import, the declared type, the constructor call and the qualified interface name. The local variable stays playlistAdapter, and the -123 mode and the click behaviour stay as they are.

The same rename reaches SongsAdapter's dialog and PlaylistsFragment, which implements the interface. ArtistAdapter is separately becoming SongAdapter, and that class is distinct from SongListAdapter, so I must not mix the two up. Any remaining references to PlaylistAdapter elsewhere probably still need a search. No behaviour changes, so a build plus a quick check that picking a playlist still adds the songs and closes the dialog should be enough.